The network callback classes in the personal-settings screen, and in other screens, use meaningless parameter names such as s, flag, i and baseactivity. These names make it hard to tell what each argument means when reading or calling them. Give the parameters descriptive names so the code is easier to maintain, and keep behaviour unchanged.

PersonSettingAvatarCallback takes (mypersonsettingactivity, baseactivity, s, flag, i) and passes the middle three to the BaseDataCallback constructor. It stores the last one as pictureType, which onBindData checks against 1 before setting avatarView from getPic_img(). From the call to super, baseactivity is the context, s is the loading text and flag controls whether loading is shown. i is the picture type. onBindData's userinfoeditbean and onErrorStatus's i are also opaque. I'll rename them to activity, context, loadText, showLoading, type, data and status.

This is a pure rename of locals. Field names, signatures, types and logic stay the same, so callers and overrides of BaseDataCallback are unaffected. I apply the same scheme to the sibling callbacks so the set reads the same way: data for onBindData, status for onErrorStatus, and isRefresh for the BookLibs comment list's flag1. Some classes keep their activity parameter names for now. No new test is needed beyond making sure the project still compiles and the avatar only updates when pictureType is 1.